In CommonEditDialog's onDialogReady, the edit content view that gets a rounded background is held in a local named findViewById. That name echoes the method call and says nothing about what the view is, which makes the dialog setup harder to read and maintain. It should have a descriptive name, with behavior unchanged.

Right now onDialogReady sets letterColor, then looks up R.id.edit_content_view inside customViewContainer and stores it in a local called findViewById. If that is non-null, it passes the view to ViewBackgroundUtil.setBackgroundRadius with a 6.0f radius and the color_f2f1f4 color. The problem is only the name. It reads like the method it came from, it shadows nothing useful, and a reader has to look at the resource id to learn what the view is.

I'll rename it to editContentView so it matches the id it is looked up by. The lookup, the null check and the background call stay exactly as they are. The variable is used only within this block, so no other code needs to change. There is no behavior to test beyond what already exists. At most, a check should confirm that the rounded background is still applied when the view is present and skipped when it is absent.